HlaWorld stores the federation protocol version and exposes it through a public getter, yet there is only one protocol version so far. Nothing needs to read it back. Drop this dead state so the class carries only what it uses, while keeping the constructor signature for callers.

Right now the HlaWorld constructor takes a ProtocolVersion and saves it in a final field. The only way that field is read is through getProtocolVersion(). There is a single protocol version at the moment, so the value never affects behaviour, and it adds a field and a public method that give the impression that version-dependent logic exists. I'm removing the field, the assignment and the getter. I considered removing the parameter too, but that would force every caller to change. Keeping it leaves room for a second version later, so I'll keep the parameter and update its javadoc to say there is only one version so far.

Before I do this I still need to search the project for uses of getProtocolVersion(). Nothing is supposed to depend on it, but if something does, the build will fail there and that call site will have to change. Behaviour stays the same, so existing tests that construct HlaWorld should pass unchanged. No new test is needed beyond checking that construction with a ProtocolVersion still works.